The analytics reporter HiidoReporter, and similarly the image URL compression helper, are moving to plain singleton objects with no separate `instance` accessor. Every caller that still goes through `instance`, including RecordActivity's event reporting, then stops compiling. All callers need to reach the singleton the new way, with the same event IDs and payloads reported as before.

RecordActivity reports three events through `HiidoReporter.instance.reportEvent`. Two are "14101"/"0008", sent from onCreate and again when a new intent arrives. The third is "14101"/"0024", sent with the draft id when the user backs out. The reporter is probably becoming a Kotlin `object` now, not a class with a companion `instance`. Kotlin callers like MultiClipViewModel and PublishDialogFragment can simply call `HiidoReporter.reportEvent`. Java code cannot do that. It has to go through the generated static `INSTANCE` field, unless I add `@JvmStatic` to the reporter's methods.

I am choosing `INSTANCE` over `@JvmStatic`. It keeps the object itself clean, and it matches what LocalVideoComponent and ExpressionRecordPresenter already need, the latter for `OssImageCompressureUtil.INSTANCE.compressUrl`. In this file only the receiver changes. The event IDs, the map contents and where each call sits stay the same, including the draft update that comes before handleBack. Other Java call sites in the project probably need the same edit, so I should search for any leftover `.instance` uses of both helpers. The real check is that everything compiles. A test, if one is added, should pin down that the same IDs and key values still reach the reporter.